The download helper that fetches a URL as a stream never closes the HTTP response body. Every download, whether it succeeds, fails or is cancelled, can leave a connection or stream open. The cache of in-flight calls is also a plain map that background download threads and cancel requests touch at the same time. Downloads should always release their response, and concurrent registration and cancellation should not corrupt the call cache.

Inside the Observable's subscribe, the download builds a GET request and stores the Call in mCacheRequestMap under the url so cancelRequest(url) can reach it. It then executes the call and reads response.body() into a local ResponseBody declared inside the try. The finally block presumably deals with baos, and it calls e.onComplete(). Nothing ever closes the body. That means the underlying connection is probably not released back to OkHttp on any path, including a non-successful response and an exception thrown partway through reading. Because the body variable is scoped to the try, finally cannot reach it. I'll hoist body next to call and baos as a null-initialised local, assign it after execute, and close it in finally through SysUtils.Close.closeIO. That helper is probably null-tolerant like its use elsewhere, but I should confirm it, because body stays null when execute throws.

I'm choosing this over try-with-resources because the existing structure already uses a shared finally with nullable locals. It also keeps the single onComplete path. The map is a separate problem. subscribe writes into the plain HashMap on a worker thread while cancelRequest likely reads and removes from the caller's thread. Wrapping it in Collections.synchronizedMap makes each individual operation atomic. I'll need to check whether any iteration over the map exists, because that would still need a manual synchronized block. A test should cover three things: after a successful download, after an error status, and after an exception mid-read, the body is closed. It should also show that concurrent put and cancel calls don't throw.